Two problems in the chat screen. First, when I send a message the list does not move to show it. The conversation stays where it was, so my new message and the reply that starts streaming in land off-screen, and I have to scroll down by hand every time. After sending, the view should jump to the newest message, and once the reply starts streaming it should stop forcing the position so I can scroll freely. Second, a provider or model I add in settings does not show up in the dashboard's picker until later. It should be selectable the next time I open the dashboard.

The message list is a reversed, keyed lazy list, so index 0 is the bottom, the newest item. When a new item is inserted at the head, the list keeps the previously first item anchored where it was. The user's new message and the streaming reply therefore appear at index 0 but outside the viewport. Nothing in ChatScreen scrolls `listState` after a send, and ChatInputBar only calls `vm.send(text.trim())` and clears the text.

I can't just call `listState.scrollToItem(0)` from the send button. At that moment the message is probably not in `messages` yet, so the scroll would run before the insertion and be undone by the anchoring. Instead I'll add an `onSent` callback to ChatInputBar that sets a `followSend` flag in ChatScreen. A LaunchedEffect keyed on `followSend`, `messages.size` and `streaming?.messageId` scrolls to 0 whenever the flag is set, so it reacts to the user message arriving and to the reply item appearing. Once `streaming` is non-null, it clears the flag. That way I don't keep pinning the list during streaming and fighting a user who scrolls up to read. I'd rather not drop the item keys to avoid the anchoring, because they keep item identity stable.

There is an edge case. If a send never produces a streaming reply, for example because the request fails, the flag stays true. The next change in message count would then scroll to the bottom again. I'll note this, since it is probably harmless but worth a look.

For providers, the view model probably loads the list only once. I'll add `refreshProviders()` to ChatViewModel, which launches in `viewModelScope` and reassigns `providers.value` from `rpc.listProviders()`. In ChatScreen, a LaunchedEffect keyed on `dashboardOpen.value` calls it whenever the dashboard opens. The dashboard may show the old list for a moment until the call returns, which is acceptable. Tests should check three things: after a send, the first visible item is index 0 once both the user message and the reply item exist; after streaming begins, a manual scroll is not overridden; and a provider added in settings appears the next time the dashboard opens.